The ticket logic in JoinworkTicketLogic still casts each element from cond.getConditionItems() to QueryConditionItem, although the collection is presumably typed already. These redundant casts add noise and compiler warnings. The loops should read items directly, and query behaviour must stay exactly the same.

Two loops in JoinworkTicketLogic walk cond.getConditionItems() by index and cast each get(i) result to QueryConditionItem before reading item.getField(). That cast only made sense when the list was raw. If getConditionItems() now returns a list typed as QueryConditionItem, which other changes probably ensure, the cast is redundant and only produces warnings. I plan to drop the cast and assign get(i) straight to the QueryConditionItem variable. I'm leaving the index loops alone rather than turning them into for-each loops, because the change stays small and the loop bodies may rely on i in ways I haven't checked.

Before that, I need to confirm the condition class really declares getConditionItems() with the generic element type. If it doesn't, the assignment won't compile. Runtime behaviour doesn't change, since the cast only checked a type that generics now guarantee. Existing query-building tests should still pass unchanged, and compilation is the real check.